The weekday label formatter still relies on the old budget-package date and integer-to-text helpers. Those helpers are being retired across the timescale formatters. It should work with the runtime date-time type and the shared integer formatter, so it keeps compiling and producing the same weekday numbers.

Right now WeekdayFormatter.formatLabel takes a DateValue from the budget package. It computes day as getDayOfWeek() minus getWidth() plus one, wraps values that are not positive by adding 7, and turns the result into text with IntegerBoxing.toText. The sibling formatters (DurationFormatter2, TextFieldFormatter, QuarterNameFormatter) and ExtendedAttributeFormatter are moving to DateTimeValue and IntParser.format. SizedElement's abstract formatLabel signature probably changes with them. If that is so, this override has to switch too, or it no longer overrides anything.

I keep the arithmetic exactly as it is and only swap the parameter type and the formatting call. That means DateTimeValue needs a getDayOfWeek with the same numbering as before, and I still need to check that. The wrap covers day values of zero or below. A test should pin down the label for a few days and widths, including one where the wrap applies, and compare it with the current output.